CodeInputActivity's members injector claims to be a Dagger MembersInjector, but it only offers static setters for each field. It cannot be built from the providers of its dependencies, and it cannot fill in a CodeInputActivity in a single call. Callers that expect a standard members injector therefore cannot use it. The same gap exists in the other hand-written injectors across the app, and they should all behave like normal Dagger injectors.

Today the class has public static setters. `injectTwoFaInteractor` assigns `instance.twoFaInteractor`, and there is probably a matching `injectSharedPrefsRepository` for the `AuthPrefs` field in the part of the class I am not touching. Nothing holds the dependencies, and nothing implements `injectMembers` from the `MembersInjector` interface. The class can't honour the contract it declares, and it probably doesn't compile as it stands.

I'll keep the static setters, because component code may call them directly. Alongside them I'll add final `javax.inject.Provider` fields for `AuthPrefs` and `TwoFaInteractor`, a constructor, and a static factory method. `injectMembers` will route through the existing setters, shared prefs first and then the interactor. I'm storing Providers rather than resolved instances so that `get()` runs on each injection, which leaves scoping to whatever binding backs the provider. That shape matches Dagger's usual output, so components can wire the class the same way as the others.

The same pattern applies to the sibling injectors, for example for `InitActivity`, `PushActivity` and `SettingsController`. I need to confirm that `injectSharedPrefsRepository` exists with that exact name. A test should pass stub providers, call `injectMembers` on an activity, and check that both fields are set to the provided objects, with each provider queried once per call.